The reducer that merges context elements works on a project-specific context chain type instead of the standard Kotlin coroutine context. Its results cannot be handed to code that expects a real `CoroutineContext`, and callers must convert between the two models. The merge kind should take and return a genuine coroutine context and its elements. Behaviour must stay the same: a later element replaces an earlier one with the same key, and a continuation interceptor stays outermost. Joining element names (kind 1) should also accept coroutine context elements, with unchanged formatting.

Today the default branch of `ReducerFunction.invoke` casts the accumulator to `ContextChain` and the incoming value to `ContextElement`. It removes the element's key from the accumulator. If nothing remains, the element alone is the result. Otherwise it looks up the interceptor under `InterceptorKey`. With no interceptor, it builds `CombinedChain(element, remaining)`. With an interceptor, it strips it out and rebuilds with the interceptor wrapped around the element and whatever is left. Kind 1 casts to `ContextElement` only so it can call `toString`. None of this works with Kotlin's own `CoroutineContext`, so I move the whole reducer onto `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext`, `ContinuationInterceptor` and its `Key`, and `CombinedContext`.

I could simply call `plus` on the context. However, this reducer looks like the fold body that a context `plus` uses, so calling `plus` from inside it would probably recurse. I keep the explicit construction and build `CombinedContext` nodes directly. The main trap is argument order. `CombinedContext` takes the left (inner) part first and the element second, and the second position is the outermost one. Every constructor call therefore swaps its arguments: `(remaining, element)` when there is no interceptor, `(combined, interceptor)` when only the interceptor remains, and `(new CombinedContext(rest, element), interceptor)` in the general case. The interceptor stays last, so it is still found first on lookup.

The checks against the empty context stay identity comparisons (`!=` and `==`) against `EmptyCoroutineContext.INSTANCE`, which holds because it is a singleton. `ContinuationInterceptor.Key` is accessed as a static object from Java, which needs checking when this compiles. I also need to check whether `CombinedContext`'s constructor is reachable from this package at the Kotlin level, since it is normally internal. Other callers of this reducer, and anything that passes it `ContextChain` values, probably need the same migration. The old `context` package types may become unused, and that needs a look across the project.

A test should pin down the merge semantics on real coroutine contexts. Merging into `EmptyCoroutineContext` yields just the element. Adding an element whose key already exists replaces the old one. Adding an element when an interceptor is present leaves the interceptor as the outermost entry, both when the interceptor is the only other entry and when other elements remain. With no interceptor, all elements stay retrievable by key. For kind 1, folding names from an empty string should give the first element's string, then comma-separated strings after that.